The guide tests set the clock to 13:xx local, so the minute depends on when they run. Near 13:59, the "on now" and "next" rows can flip to the next two-hour slot mid-test, which makes the tests flaky. The clock should sit at a fixed time well inside a slot.

Today GuideTest and GuideRulesTest each have an identical at13 hook. It sets the default zone to GMT plus (13 minus the current UTC hour), in whole hours, so the local time is 13:00 to 13:59. The guide pages' rows are two hours apart, so 12:00 is on and 14:00 is next. But a run that starts at 13:58 leaves almost no margin before 14:00 becomes current. I want the local time pinned to 12:30 instead. That gives 30 minutes after the 12:00 boundary and an hour and a half before 14:00, whatever the wall clock says.

Whole-hour zones can't reach that, so I work in minutes. The offset is 12:30 minus the UTC minute of the day. I format it as GMT±HH:MM, taking the sign separately and using the absolute value for the hours and minutes, so negative offsets with minutes come out right. I put this once in TestApp.halfPastTwelve and call it from both @Before hooks. I also update their class comments. The existing @After restore of the default zone in GuideRulesTest stays as it is.